The parser interface's `finish(Object... args)` method has a misleading name. It doesn't finish anything. It supplies arguments, such as the country id for the state parser, and those arguments must be in place before `parse` runs. Callers and readers who see `finish(id)` come before a load can easily misread the order. The batching callback in the repository is also named as if it handled only states, but it collects country, state and feed SQL alike. Names should say what these things do. Along the way, the factory error message's typo should be fixed and dead locals dropped.

Right now `Parser<T>` declares `finish(Object... args)`. Its own javadoc says it "supplies extra arguments a parser needs before parse is called". In `FeedParser`, `stateSqlParser` uses it to store `countryId`, and the other three parsers (`countrySqlParser`, `feedSqlParser`, `feedListParser`) implement it as an empty method. The state parser's doc comment even says "finish(countryId) must be called before parse", which reads backwards. I'm renaming the method to `setArguments` so the name matches the contract, not adding a new method next to it. Keeping `finish` as an alias would only preserve the confusion. Since it is an interface method, every implementation has to move at once.

Callers have to change too. In `FeedRepository`, the per-country loop calls `stateParser.finish(id)` before each `FeedLoader.load`. The test calls `parser.stateSqlParser.finish("9")`. Any other implementers or callers elsewhere in the project still need a search before I'm done. In the same file, `StateBatch`, `STATE_BATCH_SIZE` and the static `states` array handle every stage's SQL, so I'm renaming them to statement-oriented names. The batch size and the flush-before-store logic stay exactly as they are. While I'm in `FeedParser`, I'll fix the "creting" typo in the `XmlPullParserFactory` error message and remove the two unused `int d = xmlParser.getDepth()` locals. `getDepth()` looks like a plain read, so dropping the calls shouldn't change parsing.

This is a rename, so behaviour should be identical. The existing test already pins down the important part. Calling the state parser without a country id must throw `IllegalArgumentException`, and after `setArguments("9")` it must emit the exact `INSERT OR IGNORE INTO states ... VALUES (5,'Hawai''i','HI',9)` row. Updating that test to the new name and keeping its assertions is enough.